The web bridge still reports page-view events through the old event-collector path and the old event type, while the data-collection module is moving to a single analytics event type and the fore collector. Web view reports should go through that same path so they match native events.

Today, when a bean from the page has type 1, DataCollectWebExternal builds a ViewEvent and holds it as a CollectEvent. It drops it if the same view path was reported less than 100 ms ago, hands it to DataCollector.getEventCollector().collectViewEvent, and only then stores the timestamp in viewEventCache. Elsewhere in the module, event handling is being moved onto AnalyticsEvent and the fore collector. AppBackgroundTracker already uses AnalyticsEvent.EventType and switches to onAppStateChange. LivePointCollector switches to isAppExited. So this bridge is probably one of the last callers of the old API.

I'll type the variable as AnalyticsEvent, which assumes ViewEvent now extends it, and submit it with DataCollector.getForeCollector().saveEvent. I'll leave the throttling as it is: the same 100 ms check on getViewPath, with the cache updated only after a real submit, so dropped repeats don't move the window forward. I still need to check that saveEvent treats view events the same way collectViewEvent did. A test should send two type-1 beans with the same path within 100 ms and confirm that only one reaches saveEvent. It should also confirm that a later one gets through.